The merged runtime facade `z0.q_2` covers only the `Updater` calls of an inlined `Layout` node (`Updater.set` and reconcile). App code also calls into the runtime for `CompositionLocalProvider`, `DisposableEffect` and the runtime's `updateChangedFlags`, which restart lambdas use when they recompose a composable. None of these resolve today, so screens that provide a composition local, register a disposable effect, or recompose through a restart group cannot run. The facade needs to forward these three calls to the real Compose runtime, using the same signatures the app already calls them with.

Right now `q_2` only wraps `Updater(composer).set(...)` and the reconcile step, each taking a `p_2` and unwrapping it to the real `Composer`. The app reaches `q_2.a(value, content, composer, changed)` for `CompositionLocalProvider`, `q_2.d(key, effect, composer)` for `DisposableEffect`, and `q_2.F(flags)`. The last is what restart lambdas such as `a0.i0_2` use with `flags or 1` before they call the composable again. All three are missing. `DisposableEffect` is called with only three arguments, so the changed mask is probably always 0 at that call site, and I will pass 0 myself.

I cannot call these directly from Kotlin. Two are `@Composable` functions, and calling them from a non-composable wrapper would hit the Compose compiler's rules and add its own parameter rewriting. `updateChangedFlags` is internal to the runtime. The other facades already use `MethodHandles.publicLookup().findStatic` on the generated `...Kt` class with the lowered JVM signature (composable inputs plus `Composer` and `int`), so I will do the same: `CompositionLocalKt.CompositionLocalProvider(ProvidedValue, Function2, Composer, int)`, `EffectsKt.DisposableEffect(Object, Function1, Composer, int)` and `RecomposeScopeImplKt.updateChangedFlags(int)int`. `publicLookup` can resolve the internal function only because Kotlin `internal` compiles to public bytecode. I will resolve the handles once as private vals. `content` is an `h1.f_2`, so I pass `content.real`, and the composer as `composer.real`. The effect lambda goes through unchanged. It has to return a real `DisposableEffectResult`, which is what `a0.d0_2` does.

A test should check that each handle resolves against the bundled runtime version, since a wrong descriptor fails at class init. It should also check that `F(0)` returns what the runtime's `updateChangedFlags` gives for 0, that a provided local is visible inside `content`, and that the effect's `dispose` runs when the composition leaves.